When the main screen's bottom bar selects a tab, the third page, which shows the shared banner ad, should take the banner back into its own container only when its own tab (index 2) is chosen. It should listen for a typed tab-index event instead of a plain string, matching what the bar now posts.

Right now TabBar3Fragment.observeData subscribes to "KEY_ONCLICK_OBSERVE" with String.class and hands the value to an OnClickObserver of kind 1. TabBar2Fragment uses the same key and tells the two observers apart with kind 0. The tab listener now posts a small event object holding the selected index. OnClickObserver casts whatever it receives to that event and checks the index; for kind 1 it reattaches BannerAdManager to binding.container when the index is 2. So this fragment has to ask LiveEventBus for the event class on that key. Otherwise its observer is typed against a different class than the poster and the cast goes wrong.

TabBar2Fragment moves to observeSticky. Here I keep the plain observe call and only change the type. This page reacts only to fresh selections, so a selection posted before it subscribes is probably not seen. That behaviour is worth a second look. The rest of the observer wiring stays as it is.

A test should post index 2 and check that the banner ends up in this page's container. Posting 0 or 1 should leave it alone.